The rush-buy countdown view throws IllegalArgumentException whenever an event ends 60 or more hours away. The hours are treated like minutes and seconds, so any hours value from 60 up is rejected. Events that run for several days should show their countdown instead of failing.

In RushBuyCountDownTimerView, setTime checks all three fields against the same 0 to 59 range and then converts them to remainingSeconds with hours * 3600L plus minutes and seconds. That range is only correct for minutes and seconds. An event whose end is days away passes an hour count above 59 and gets an exception, not a countdown. The total is computed as a long, so a large hour count is probably fine further on. I'm not widening hours to something like 99, because that would just move the limit. I'll leave hours with only a lower bound and keep 0 to 59 for minutes and seconds.

Negative values still throw, so I'll update the Javadoc to match the new rule. How the view splits and renders more than two digits of hours still needs a look. A test should check that an hours value of 60 or more is accepted and counts down correctly. It should also check that minutes or seconds of 60, or any negative value, are still rejected.